The gallery presenter is hard to read and maintain. Its imports and calls use short, unclear names for the HTTP multipart types, the reactive stream operators, the schedulers and the logger, so nobody can tell at a glance what the upload pipeline does. It also no longer lines up with the photo contract the view uses. I want it written against the real, readable OkHttp, RxJava and Logger APIs, with the same behaviour, and implementing the photo contract under its current interface and method names. That way it compiles with the rest of the refactored presenters and can be reviewed and debugged.

Right now GalleryPresenter builds its upload request and stream with names like w.b_2, ab.a, v.b, f_2.a(logTag) and a chain of bare .a and .b calls. I can mostly tell what happens from the surrounding comments. It wraps the file as a multipart part called "file", wraps each text field as a request body with type "multipart/form-data", and hands both to DataRepository.fetchWithHeaders. Then it shows progress on subscribe, waits 10 milliseconds, hops schedulers, logs and hides progress, hops to the main thread, and reports the result to the view. None of that is readable as written. The other presenters being cleaned up alongside this one now use the plain OkHttp, RxJava and Logger names, so this file should match them.

The fix is to name things for what they are and change nothing about what they do. The file part becomes MultipartBody.Part.createFormData with the same "file" key and file.getName(). Its body is RequestBody.create with MediaType.parse("multipart/form-data"). The description map becomes a Map of String to RequestBody, built the same way per entry. For the stream, the subscribe hook becomes doOnSubscribe. The 10 ms wait becomes delay(10L, TimeUnit.MILLISECONDS). The first scheduler hop becomes observeOn(Schedulers.io()), the side-effect step becomes doOnNext, and the second hop becomes observeOn(AndroidSchedulers.mainThread()). The final pair of handlers goes into subscribe, with errors still going to view.onError2(throwable, 0). Logging goes through Logger.t(logTag). The success messages use d and the skipped-path messages use e. The tag stays "c".

I could keep a thin adapter around the unclear names instead of rewriting the calls, but that would leave the file unreadable and unlike its siblings. The EditProfilePresenter and ConnectionsPresenter rewrites already use the library names directly, and consistency matters more here than minimising churn.

The presenter also has to fit the contract again. It should implement PhotosContract.PhotoPresenter and take a PhotosContract.PhotoView in the constructor and the view field. The overridden method becomes uploadPhotos(AuthTokenModel, List), still delegating to fetchPictures. I need to check the contract definition to confirm those exact names and signatures. I also need to check that the view class and anything else calling getPictures are updated to match, or the build breaks. The constructor still calls view.setPresenter(this), so the view must accept a presenter at that point, as the comment already says.

There are a few things to be careful about. The operator order has to stay exactly the same. In particular, hideProgress still runs in the step after the io hop, before the main-thread hop. I'm preserving that order rather than reshuffling it in a rename, though it deserves its own look later. The path filter in fetchPictures keeps its three skip cases: a file that does not exist, an exception while building the URL or file, and a path containing a space. Only the log calls in those cases change. The cast to Object in the success log calls can stay as is.

A test should pin down the upload behaviour. Subscribing calls showProgress. A successful response calls hideProgress and then showUploadResult(true). A failure calls onError2 with code 0. The request should carry a "file" part named after the file, and one text body per partMap entry. For the picture listing, paths that don't exist, that throw, or that contain a space must be left out of the result, and valid paths must be kept.